The project does not build. The menu screen passes an end-of-animation callback to the view animation helper under an argument name the helper does not declare. On resume it also calls a category-loading method on its view model whose name probably does not match what the view model offers. Other screens have the same kind of mismatch. The call sites and declarations need to agree again, so the app compiles and the menu's staged intro animation, banner and category refresh work as intended.

The anim extension on View takes an array of animations, forceToShow, fillAfter and a trailing lambda currently called listener, which it forwards to AnimationManager.startAnim. MenuActivity chains its intro with named doOnEnd arguments: after menuButtonLayout slides up, the children zoom in, flagImage is made visible, and the banner is shown once brainsMenuLayout finishes. No parameter by that name exists, so these calls fail to compile. ShopActivity has the same kind of problem with zoomIn: it names currentPos, timeLength and startDelay, while zoomIn declares from, duration and delay. I am settling on one vocabulary and updating both declarations and callers. The anim parameter becomes myOnAnimationEnd and zoomIn takes from, myDuration and myOffset. Renaming zoomIn's parameters also stops the duration parameter from shadowing the animation's own duration property inside apply.

Renaming is safe for positional callers. ScaleConstraintLayout passes false and true positionally, and zoomIn's positional callers in MenuActivity keep working. Only named call sites need edits, so I still need to search the whole project for any other doOnEnd, listener, duration or delay arguments. In onResume, the call becomes getCategoriesList(), which I expect is the view model's actual method; that still needs checking. The main test is that the project compiles. Beyond that, the banner should appear only after the brainsMenuLayout animation ends, flagImage should become visible after its container zooms in, and categories should reload on every resume.